Several screens resolve their dependencies through an opaque helper, `g_2`, that sits in the image-loading package. In `MatchesBaseFragment` it reaches into the container with chained single-letter accessors. The goal is for dependency lookups to read plainly as DI-container calls, so that anyone maintaining the code can see what is resolved and from where.

In `MatchesBaseFragment`, the lazy `viewModelHolder` gets its `XitiTracker` by calling `g_2.k()` and then following `.a.b.a(null, XitiTracker::class, null)`, with an explicit cast. Judging from the other presenters, where `getKoin()` returns `g_2.k()`, that call probably hands back the global Koin instance. The long chain after it is then probably an unnamed, parameterless lookup. That is the cause of the trouble: what is a plain container lookup reads like internal Glide machinery, and the unclear name hides it. I'll replace it with `GlobalContext.get().get<XitiTracker>()`. It states the type through reified generics, so the cast goes away. I'm keeping the lazy SYNCHRONIZED wrapper, so resolution still happens once, on first access. Injecting through a `KoinComponent` delegate would be tidier, but the other files move to `GlobalContext` the same way, and matching them keeps the sweep consistent.

The `g_2` import is dropped here, and the other uses of it get the same treatment across the project: `getKoin()` overrides, `parametersOf`, and `androidContext()`. A test should check that `viewModelHolder` returns the registered `XitiTracker` singleton once Koin has been started.